The parser signals a user abort by returning a bare -2 from the file-reading loop and from every checkpoint in the correlation sequence. That magic number appears a dozen times with no name, so a reader cannot tell what it means, and callers that test for an abort have to hard-code the same literal. The abort result should come from the shared abort value in the configuration class, so parser and callers stay in step and the intent is plain. Behaviour must not change: an abort still returns the same value at the same points.

MainParser checks VltConfig.PARSE_ABORT in several places. One check sits inside the per-file loop over _numOfFiles, before the memory check. The rest sit around the correlation sequence: before it starts, between each pass (procCallRef, the DLCX, Q.931 and SCCP passes, procSkinnyChannel, the Skinny/MGCP and SIP keep-alive pair, the anchor passes, procSipSccpCorrelation, the MGCP call-reference borrowing), and once more just before fileParsedCount is returned. Every one of these returns the literal -2. There is no comment near any of them saying that -2 means "aborted", so the meaning depends on the reader knowing a convention.

That is the real issue. The value is an interface between the parser and whatever code starts it and reads its result, and it is spelled as an unnamed integer in a dozen places. If someone changes one site, or a caller checks a different number, nothing catches the mismatch. VltConfig already holds the PARSE_ABORT flag, and it already has PARSE_ABORT_FLAG, which I take to be the named abort result. I still need to confirm that it is an int constant holding -2. If it holds anything else, this would quietly change what callers receive.

I am replacing each literal with VltConfig.PARSE_ABORT_FLAG, not adding a private constant inside MainParser. A local constant would tidy this file but would leave callers with their own copy of the number. Putting it beside the PARSE_ABORT flag in the config class gives the flag and its return value one home that both sides can import. I am also not switching to an exception or an enum result. The method already returns an int count, and other negative values may well carry their own meanings. Changing the return shape would ripple into every caller for no gain here.

Edge cases are mostly about keeping things as they are. The order of the checks stays the same, and so does the early return inside the loop and the final check that beats fileParsedCount. The catch block after the try is left alone. Whatever it returns on an exception is separate from the abort path, and I should not mix the two values. If PARSE_ABORT_FLAG is not a compile-time constant, it makes no difference to these return statements, but it would matter if any caller uses the value in a switch case label.

Beyond this file, I should look for callers that compare the parser's result to -2 and point them at VltConfig.PARSE_ABORT_FLAG too. Otherwise the literal just moves from the producer to the consumer. Any other parser or worker that returns -2 on abort should probably follow the same pattern. I will grep for -2 near PARSE_ABORT across the project, but I am keeping this change to this file.

A test should set VltConfig.PARSE_ABORT before calling the parse entry points. It should then assert that the result equals VltConfig.PARSE_ABORT_FLAG, both for the file loop and for the correlation stage. It should also check that the constant's value is still -2, so existing callers see nothing new. A run with the flag cleared should still return the processed file count. The test must reset the static flag afterwards so other tests are not affected.